The icons screen shows one tab per category, each with a grid of its icons. After leaving it for another section and coming back, the category pages can come up blank or stale. Every visit should show each category's icons reliably, including the second one.

IconCategoriesFragment builds one IconCategoryFragment per category and hands them to an IconPagerAdapter. It does this in two places: the first setup, and the later rebuild that assigns pagerAdapter. Both pass getFragmentManager(), which is the activity-level manager. The pages are nested inside this fragment, though, so they get registered with a manager that outlives the host. When the host is torn down and recreated on a return visit, that manager probably still holds the old page fragments under the same tags. The adapter then reuses those detached instances instead of the new ones, so the grids come back empty.

The fix I want is getChildFragmentManager() in both places, so the pages live and die with their host. I still need to check that IconPagerAdapter takes a plain FragmentManager, and that the tab setup on MainActivity's tabLayout keeps working. A test should open Icons, switch tabs, go to Home and back, and confirm that the first category's grid is populated again.